The world list and level data have two problems. Calling setWorlds on the world list adapter adds the new worlds on top of the ones already shown instead of replacing them. It also misbehaves when it is handed the adapter's own backing list. Separately, several levels are defined with a silver score threshold higher than their gold one. The list should show exactly the worlds given, and each level's gold threshold should be at least its silver one.

Today `setWorlds` stores the given list in `this.worlds` and then iterates that same list, calling `add` on each `LevelRecord`. It never clears what is already there, so a second call appends rather than replaces. Clearing first is not enough on its own. If the caller passes the list the `ArrayAdapter` base was built with, `clear` would empty it before the loop runs. Without clearing, `add` grows the very list being iterated. So I copy the incoming records into a fresh `ArrayList`, call `clear()`, keep the `this.worlds` assignment, and add from the copy.

In `LevelLoader`, four P5 levels (13-13, 13-15, 13-2, 13-6) have their fourth and fifth `Level` arguments in the wrong order. Going by what the test checks, those are probably silver and then gold, so I swap the two values for each of them. The test extends the existing world-list test. It builds a `WorldListAdapter` over a one-item list and passes that same list back to `setWorlds`; the item must still be the last entry. Passing a new single-item list must leave a count of exactly one. The test then reads every level from `LevelDatabase` and asserts silver ≤ gold, naming the level on failure.